In the protocol text builder of ProtocolLinearLayout, the two clickable spans for the user agreement and the privacy policy are held in variables named ds1 and ds2. The names say nothing about which link is which, so it is easy to pair a span with the wrong text range. Please give them descriptive names, with no change in behaviour.

The method builds the full protocol sentence from the passport_protocol_text resource, filling in the agreement and privacy strings. It creates two AgreementSpan instances, one with config.mAgreementUrl and one with config.mPrivacyUrl, both with the same color and the "page_regpassport" tag. Each span is then placed over the first occurrence of its text, found by indexOf, with SPAN_INCLUSIVE_INCLUSIVE. The names ds1 and ds2 are unclear. In the setSpan calls the reader has to look back at the constructors to check that ds1 goes with agreementString and ds2 with privacyString. I'll rename them agreementSpan and privacySpan so each name matches its string and URL.

This is a rename only. Constructor arguments, index arithmetic, span flags and the returned SpannableString all stay as they are. I'm not folding the two setSpan calls into a helper or reworking the indexOf logic, because that is a separate concern. Both variables are local, so nothing outside the method has to change. No new test is needed. If coverage exists, it should still confirm that each span's URL matches the text range it covers.